The rongyun module's system-message card provider does not build cleanly. It reaches its layout and view ids through the imported names `com.lorrero.rongyun.R$id` and `R$layout` instead of the module's generated `R` class, and those names probably do not resolve from source. The system-message card (cover image, title and content text) should inflate and bind from the module's own resources, so the conversation UI compiles and can be exercised in tests.

Right now `newView` inflates `system_msg_card_layout` through `R$layout`. The bind code looks up `system_msg_cover`, `system_msg_title` and `system_msg_content` through `R$id`, and both names are imported as if they were top-level classes. It is unclear why the code is written that way. Source code normally reaches these ids as the nested classes of the generated `com.lorrero.rongyun.R`, so the fix is to import that `R` and switch every reference to `R.layout` and `R.id`. The sibling providers in this package, `MyTextMessageItemProvider` and `PassThroughMessageItemProvider`, use the same pattern and need the same treatment.

The other option is to qualify each reference in full. That would be noisier, and a plain import matches how the rest of the code reads. The main thing to watch is a name clash: `PassThroughMessageItemProvider` already imports `io.rong.imkit.R`. I still need to check that nothing else in this file imports a different `R`, because two single-type imports of `R` would not compile. The layout and id names stay exactly as they are, so inflation and the null check on `coverView` behave the same.

A test should confirm that the module compiles. It should also inflate the view through `newView` and check that all three views are found with the expected types, `LoadUriSimpleDraweeView` and `TextView`.